The binding class for the motion phone input screen is hard to read and maintain. Its parameters and locals carry meaningless names: n, o, n2, b, and a boolean called variable that actually records whether an id was recognised. Anyone tracing how a variable id, an observable field change or the attach-to-root flag flows through the class has to reverse-engineer what each letter means. I want descriptive names throughout setVariable, onFieldChange, the prefix-text change handler, executeBindings and both inflate overloads, with no change in behaviour, matching the naming used in the other binding classes.

Right now setVariable takes (n, o) and keeps a boolean named variable. It starts true and becomes false only when n is neither 25 (presenter) nor 21 (model). onFieldChange takes (n, o, n2). It switches on n, and for case 0 it forwards o and n2 to onChangeModelMPhonePrefixText. That handler takes (observableField, n), sets bit 0x1 in mDirtyFlags and returns true only when n is 0. In executeBindings, a long n holds mDirtyFlags masked with 0xD. It gates both reading mPhonePrefixText and the TextViewBindingAdapter.setText call on mboundView1. The two inflate overloads pass a boolean b straight through. None of these names tells the reader what the value is, and the same letter n means four different things in four methods.

The fix is a pure rename that names each value by its role. For setVariable I use variableId and variable. For onFieldChange I use localFieldId, object and fieldId, which fits the existing comment explaining that case 0 is a local slot and not a property id. The handler's int becomes fieldId, because it is the same value the caller passed as the third argument. The masked long in executeBindings becomes changedFlags, and the inflate boolean becomes attachToRoot, since that is what DataBindingUtil.inflate uses it for.

One rename forces another. Once setVariable's Object parameter is called variable, the existing local boolean of that name would collide with it. So I rename the local to variableSet, which also says what it means: whether this binding accepted the id. I considered leaving the parameter as o to avoid the collision. But variable is the natural name for the value being set, and variableSet reads better at the return statement.

The code also invites a few restructurings that I am deliberately skipping. The two consecutive `if (changedFlags != 0L)` blocks in executeBindings could be merged, and setVariable could become a switch. I am leaving both alone. The goal is readability without any chance of changing when the text is read or applied. Keeping the shape identical also lets this class line up with the other binding classes getting the same renames, such as the OAuth login, call purchase history and call setting bindings. The masks 0xD and 0x1, the ids 25, 21 and 0, and the casts all stay exactly as they are.

Parameter names are not part of a Java method signature, so the onFieldChange override still matches the superclass, and every call site of setVariable and inflate compiles unchanged. Callers from other languages that might bind to parameter names probably do not exist here, but a quick search is cheap. I also need to make sure I catch both uses of the masked flag in executeBindings, not just the first. The synchronized block in the handler and the ObservableField generic cast stay as they are.

A test should pin down that behaviour is unchanged. setVariable should return true for ids 25 and 21 and apply the presenter or model, and return false for any other id. onFieldChange with local id 0 and field id 0 should set the 0x1 dirty bit and return true. Local id 0 with any other field id should return false, and any other local id should return false. executeBindings should update mboundView1's text only when one of the bits in 0xD is dirty. Both inflate overloads should still honour attachToRoot.